The podcast screen's playlist-manager receiver still uses the old audio service and playlist calls. The rest of the screen, the cache receiver and the new episode connection have moved to the newer names for comparing playlists and refreshing the service. The receiver should match them, so the code builds against one API. Loading or replacing a playlist from the manager must still update the service only when the service is playing this screen's playlist.

The receiver has two handling branches. Each computes playingThisPlaylist: the service must exist, and either it has no playlist or its playlist hasSameTracks as podcast.playlist. After saving or rebinding, each branch then calls setPlaylist and refreshState on the service. Elsewhere, the play button in Podcast7211 and the download-complete path in the cache receiver now call refreshPlaylist, and the new episode connection and PlaylistCacheTask compare with isSamePlaylist. The old calls here are probably left over from an API rename, and the receiver would break or drift if left alone. I keep the null handling as it is: a missing service short-circuits to false, and a service with a null playlist still counts as "this playlist". So the manager can still seed an idle service.

I prefer renaming the calls in place over adding a shim that keeps hasSameTracks and refreshState as aliases. A shim would keep two names for one idea, and the other callers have already moved. I need to check that isSamePlaylist compares the same way hasSameTracks did, and that refreshPlaylist does what refreshState did. A narrower comparison would silently stop updates to the service. Both branches need the same edit. A test should confirm that a manager broadcast pushes the new playlist into a service holding the same playlist and refreshes it, and leaves a service playing a different playlist alone.